Push notifications in the app go through a `PushClient` wrapper in the `unnamed` package rather than the OneSignal SDK that it already builds against. The splash screen should get the push user and registration IDs straight from OneSignal so that push setup relies on one supported API.

Right now `onResume` in `SplashActivity` calls `PushClient.idsAvailable` with a `PushClient.IdsAvailableHandler`. Its callback receives `userId` and `registrationId` and acts only when `userId` is non-null. The same `PushClient` layer is used in the application class to start push and in the notification extender service. That service already extends OneSignal's `NotificationExtenderService`, but it overrides an unclearly named method `a` taking a `NotificationResult`. So the wrapper sits beside the real SDK, and that mismatch is probably fragile.

I replace the `PushClient` import with `com.onesignal.OneSignal` and call `OneSignal.idsAvailable` with `OneSignal.IdsAvailableHandler`. The callback signature is the same, so its body and the null check on `userId` stay as they are. This has to land together with the other `PushClient` users: the `startInit` chain with `OSInFocusDisplayOption.Notification`, and the extender's `onNotificationProcessing` override plus `OneSignal.cancelNotification`. After that, `PushClient` and `NotificationResult` probably have no callers left, which I still need to confirm.

A test should check that when a non-null `userId` arrives, the splash screen still runs the same registration path as before.